On the exercise and pause screens, pausing and then quickly resuming can leave the old countdown running beside the new one. The countdown then ticks twice and can finish twice. Resuming should always leave exactly one countdown running, continuing from the saved remaining time.

Right now the first timer in M13 is a local `CountDownTimer` in setup. The resume handler builds another local one from `timeRemaining`. Pausing never cancels a timer directly. It sets `isPaused`, and the running timer cancels itself on its next tick, up to 100 ms later. Resume sets `isPaused` and `isCanceled` back to false. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps going next to the new one, so both update the text, the progress bar and probably the speech, and `onFinish` can run twice. Nothing holds a reference that could stop the old timer.

I'll keep the current timer in a field. Resume cancels whatever is there before it starts the new one, and the initial timer is stored in the same field. I'm not replacing the tick-based pause check, because it still governs normal pausing. The same pattern repeats across the sibling screens, so they need the same treatment. Whether the timer should also be cancelled when the screen is destroyed still needs a look. A test should pause and resume within one tick interval, and also resume repeatedly. It should then check that only one timer ticks and that `onFinish` fires exactly once.